In the publish car hire/sale screen, the method that uploads a picked image to the server is named `initview`, as if it set up views. That name misleads anyone reading or maintaining the code. The method should carry a name that says it uploads the chosen image, with its behaviour left as it is.

In PublishCarHireSaleActivity, when the picked image path checks out, the code builds a File from headPic and passes it to a private method called initview. The comment right above the call says it uploads the picture and gets back the server path. The method body builds a ConcurrentHashMap and puts the user id from CommonUserHelper into it, so it is request setup for the upload, not view setup. The name initview reads like an Android init or layout hook, which is misleading.

I am renaming it to uploadImage and updating the one call site. I am leaving its signature, parameters and body as they are, so behaviour does not change. Because the method is private, nothing outside this class can call it, but I should still search the class for any other use of initview(File). I should also check that no overload named uploadImage already exists here, so the rename doesn't clash. There is nothing new for a test to check beyond the image-pick flow still uploading as before.